When you tap one of the "new" entries in the find screen, the app launches FindDetailActivity by reusing and retargeting the host activity's own Intent. Whatever extras the host activity already carries go along, and the host's intent is changed in place. Each tap should open the detail screen with only the bundle meant for it, and the host's intent should stay as it was.

All three click handlers in FindFragment build a Bundle whose "new" is 1, 2 or 3. Each then takes activity.getIntent() and calls setClass on it for FindDetailActivity. That is the activity's own intent object, so its existing extras go to the detail screen, and from then on the host's getIntent() reports the new class. Because putExtra("bundle") overwrites the same key, a later getIntent in the host would also see the last tapped bundle. Cloning the intent would leave the host's copy alone, but it would still carry the stray extras. So I create a fresh Intent(activity, FindDetailActivity.class) in each handler.

The same pattern shows up in MeCenterFragment and ConfigerFragment, and those get the same fix. FindDetailActivity should only read "bundle". I still need to check that it doesn't quietly depend on any extra inherited from the host. A test should launch each entry and assert two things: the started intent holds only "bundle" with the right "new" value, and the host activity's intent is unchanged afterward.